Our paging sources are inconsistent. Some extend one base with `executeRequest`/`getData`, some use `pageFetcher`, and some use a one-parameter `BlockPagingSource` with `requestPage`/`extractList`. Request objects are built with snake_case `room_id`. Every pager should share one base and one naming style, so new pagers are easy to write and review.

Today `RoomOnlineUsersPagingSource` extends `RouteConfigRemote<List<OnlineUserInfo>>`. It passes an `executeRequest` lambda that calls `getOnlineUsers` with a `RoomOnlineUsersRequest(room_id = ...)`, and a `getData` lambda that unwraps `response?.data` or falls back to an empty list. Its siblings take several different shapes, and that drift is the real problem. I am moving this source to `BlockPagingSource<RoomOnlineUsersResponse, OnlineUserInfo>`, with `block` and `extractor`. Typing the response and the item separately lets the extractor turn a wrapper response into a list. I chose this over keeping `RouteConfigRemote` because `BlockPagingSource` already exists and gains the second type parameter.

The request field becomes `roomId`. That means `RoomOnlineUsersRequest` probably needs a camelCase property, likely with a serialized name so the wire key stays `room_id`. I still need to check that. The null fallback to an empty list stays unchanged. A test should pin down three things: the request sends `room_id` on the wire, a null response yields an empty page, and `data` maps through to the items.